The inventory watcher's class documentation and debug comment tell people to enable index cross-checking with -Dvexbot.invverify. The project's name is TellaRix, and the bot tests pass -Dtellarix.invverify=true. The docs should name the flag people actually use so they can find and trust it.

InventoryWatcher documents an optional verification mode. When it is on, every indexed query is also run as a full linear scan, and any disagreement is counted and reported. The class Javadoc and the observability comment above the logger both name the switch as -Dvexbot.invverify. That is an old prefix. The logger is already called "TellaRix-Inventory", and the bot tests launch with -Dtellarix.invverify=true. They expect output like "[InvVerify] searches=3 mismatches=0". Anyone following the comment would set a property name the tests do not use.

My fix is to change both comments to -Dtellarix.invverify and leave the wording otherwise alone. I still need to check the actual System property lookup in this class. It probably sits near the logger, and it must read tellarix.invverify, or the docs will still mislead. Other references to the old name elsewhere in the project also need a search. The BotsTest probe run pins the behaviour: with the tellarix flag set, the verify summary has to show up with zero mismatches.